The test helpers that lay out a RecyclerView and fetch a row or its item count exist as near-identical copies in several test base classes and the Screens utility. The copies differ slightly, for example in whether they scroll to the row first and in viewport height. Every test should share one definition.

DietScreens extends AppTest and has its own protected static row and count. This row measures and lays out the list at 1080 by 20000, then asserts a holder exists at the position, but it never scrolls to that position. CommunityTest and RecipeTest each have their own row. Screens has a public row that scrolls first but lays out only 4000 tall. These copies drift apart. A test that depends on scrolling, or on a tall viewport, behaves differently depending on which base class it uses.

I'll put a single row, which scrolls and lays out at 1080 by 20000, and a single count in AppTest, and delete this file's copies so DietScreens inherits them. The scroll-first version handles positions beyond the first screen, which the tall layout alone might not. ClientsAppTest keeps its own count, which returns -1 when there is no adapter, so that waiting for an empty list waits for the answer. It now has to be protected so it can still hide the inherited method. Callers of Screens.row and Screens.count, such as VideosTest and PlansTest, switch to the inherited helpers. Existing row and count assertions in the diet tests should still pass unchanged. The assertNotNull, View and RecyclerView imports here may become unused and probably need a look.